On the image-set screen, a logged-out user who tries to submit or collect gets a login prompt whose setup still uses the older way of preparing the shared login helper. Other screens are moving to the revised setup. This screen should match them so login behaves the same across the app.

Right now both onSubmit and onCollect check UserManager.isLogin(context). When the user is logged out, they take the LoginUtil singleton and call init(context, false) on it. Then they attach a LoginResultListener that resumes the action once login finishes. The same pattern appears on many screens, and I am moving all of them to init2 with the same arguments. I would rather not rewrite init in place. Leaving it alone is probably less risky while callers are migrated, and switching each call site keeps the behavioural change explicit.

I keep the false flag here, since the login screens themselves pass true and that difference should survive. The listener is still registered right after initialization, so the order does not change. A test should pin down that a logged-out tap on submit or collect still opens login. It should also confirm that a successful login fires the listener. Afterwards I still need to check that no call to the old init remains in this activity.